The image viewer screen extends an unclear class `f.d` and sets up its action bar through opaque calls `E().r(true)` and `E().t(...)`. The screen should sit on the standard AndroidX AppCompat base so it is readable and consistent with the other screens. Its up arrow should still show.

ImageOnly extends `f.d`, whose name says nothing. It reaches its action bar through `E()` and calls `r(true)` and `t(R.drawable.ic_action_arrow_back)`. Judging by what they do, these are probably the up-arrow flag and the custom home indicator. The sibling screens (BackupActivity, Help, SingleScan, UpgradePage, SettingsActivity) now extend `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. So I am switching ImageOnly to the same base and the same calls, and adding the androidx import.

I could extend the new `common.BaseActivity` instead, which already sets up the arrow and finishes on home. But ImageOnly sets the title and content itself and already has its own `onOptionsItemSelected`. Keeping it a direct `AppCompatActivity`, like its siblings, means less reshuffling. `getSupportActionBar()` can return null if the theme has no action bar, so the manifest theme for this activity still needs a look. A test should check that the up arrow shows with the back drawable and that pressing it closes the screen.